The playback state that the controller publishes uses UI-event names that do not say what they mean. "LoadEvent" stands for playing, "ClickEvent" for buffering, "ScrollEvent" for paused and "CloseEvent" for idle. Anyone who reads the playing screen, play bar, widget, quit timer or seek handling has to decode these names. I want the state to carry honest playback names so these checks read correctly and are harder to get wrong.

Right now PlaybackControllerImpl keeps a MutableStateFlow of UiEvent. It sets ClickEvent when buffering or starting a song, LoadEvent when the player is playing, ScrollEvent when it is ready but not playing, and CloseEvent on error, on a failed URL, on stop and at startup. Every consumer checks these with instanceof. In this screen, I() shows the pause icon and starts the album cover for LoadEvent, and it shows the progress indicator for ClickEvent. Nothing is broken in behaviour. The trouble is that the names lie, so a check like "ClickEvent shows the spinner" looks like a bug even when it is correct. I don't rename UiEvent's members in place because UiEvent probably serves real UI events elsewhere. Instead I give playback its own state type, PlayState, with Idle, Preparing, Playing and Paused, each mapped one-to-one.

The mapping has to stay exact in every consumer: this screen's I() and flow cast, PlayBar, QuitTimer, the widget receiver, ActionListener's seek and PlayingSeekBarListener. The PlaybackController interface's flow type probably needs updating too, and any remaining UiEvent references to playback state still need a look. A test should pin the states the controller emits for buffering, playing, ready-but-paused, error and stop. It should also check that seeking is honoured only while the state is Playing or Paused.